The favourites database helper is a class called Eo, and it sits in the com.google.android.gms.internal.ads package with methods named a, b, f and i. That makes the menu screens and tests hard to read and easy to misuse. It should be an app-owned class with descriptive names.

Act_MenuStartup keeps a public DBHelper field typed as Eo and builds it in onCreate with new Eo(this_Act_Menu, 1), right after this_Act_Menu is set. The helper is our own SQLiteOpenHelper over favorites.db and its table "musics". It has nothing to do with the ads SDK package it lives in. Its cryptic method names leak into callers such as MenuStartupTest, which calls DBHelper.b(e). I am moving the class into the app package as FavoritesDatabase and giving its methods clear names: insert, contains, delete and getTrackIds. A wrapper around Eo would keep the confusing class alive, so I am renaming rather than wrapping. That makes the Eo import here unnecessary.

The constructor signature (context, version) and the database name stay the same, so stored favourites survive. Every user has to switch to the new class: Act_Menu, Act_Startup and Act_Favorite, plus the Player, Favorite, Menu and MenuStartup tests. Existing tests that insert entries and check getTrackIds and contains cover the renamed behaviour.